The pages embedded in the main screen (and in the choice screen) don't follow the host's lifecycle. When the host is paused, stopped or closed, they aren't. When it comes back, they aren't resumed. They should resume, pause, stop and end together with the screen that holds them, so each page can release and reload its work at the right moments.

MainActivity builds its pages through `manager`, probably a LocalActivityManager. Nothing tells that manager when the host changes state, so the child activities never get their own pause, stop or destroy. I'll forward each host callback to it. `dispatchResume` goes at the end of the resume path, after the Player service starts; this is probably `onResume`, which I'll confirm. `dispatchPause(isFinishing())`, `dispatchStop()` and `dispatchDestroy(isFinishing())` go in the matching overrides. Passing `isFinishing()` lets the manager tell real teardown apart from a temporary pause. In `onDestroy` the existing receiver unregistration stays. ChoiceActivity hosts pages the same way and needs the same forwarding.

Once the children really stop, DiscoveryActivity's `onStop` cancels its pending requests. It then needs an `onRestart` that asks again while `xinshu` or `keyword` is still false. A repeated keyword response must clear the three page lists first, or entries would pile up. A test should check that a child sees its own `onPause`/`onStop` when the host goes to the background, and gets no duplicate keywords after it returns.